Several call sites cast values to Item even though the compiler already knows their type, for example the curio lookup for the Heart of Gold. The casts add noise and hide the real types from readers. Remove them and clean up any imports that become unused, without changing behaviour.

In HeartOfGoldTweak, the Curios check passes BrutalityModItems.HEART_OF_GOLD.get() to findFirstCurio with an explicit cast to Item. That cast is the only thing the Item import is used for here. The registry object's get() probably already returns an Item type, so the cast does nothing. If it is redundant, it only clutters the line and makes the type look less certain than it is. The same pattern shows up in other places. One is the tab builder that passes LinggangoItems.TRAIT_LURE.get() to TraitLureItem.all. Another is the stats screen, which casts the result of the item registry lookup inside a map.

I'll drop each cast, and then the Item import here, since nothing else in this file seems to use it. Before removing each one I should confirm the cast was not picking an overload or narrowing a generic supplier. Otherwise the call could resolve to a different method or stop compiling. The PENDING deadline logic stays as it is. A test only needs to show that everything compiles and that equipping the Heart of Gold still registers the pending entry.